The failed-download menu reads its list item through accessors whose names do not match what they return. The download folder comes from a "checksum" getter. The divisible flag, total size and thread count come from getters named for thread count, creation time and status. The code works only because everyone remembers the mapping, and that invites mistakes in retry, restart and refresh handling. I want every read of the item to use a name that says what it is. The database lookup, file deletion, service start extras, update broadcast and refresh screen must keep receiving exactly the same values.

Today this listener's retry and restart branches take the item's label and "checksum" and pass them to `getTaskByNameAndPath`. The restart branch also builds a `File` from the same pair to delete the leftover file. Both branches then fill a type 6 service intent with "path", "name", "pausing" and three string extras. "devisible" comes from `getThreadCount`, "total_size" from `getCreatedAt`, and "number_thread" from `getStatus`. A type 22 broadcast follows, and the refresh entry hands "old_file_name_path" to `RefreshActivity` from `getChecksum` as well. So the value the app treats as a folder everywhere is read through an accessor named for something else.

The cause is the accessor names on the item type, not the logic here. The other callers show the same pattern. `RestartDownloadCallback` and `DownloadMenuClickListener` make identical calls, and the adapter's own comment admits its argument names are swapped relative to the getters. I'm giving the item type accessors named for what they hold: folder, divisible, size and thread count. Then I'm moving every call site over in the same pass, so the extras keep carrying the same data under the keys the service already reads.

I could add correctly named methods that delegate to the old ones, or comment each call site with the real meaning. Both leave two vocabularies in place, and the comments already here ("even where key and getter names differ") show that approach has not helped. The extra keys "devisible", "total_size" and "number_thread" stay as they are, misspelling included. The service probably reads them by those literal strings, and changing them would be a real behaviour change rather than a naming fix.

The hazard is `getThreadCount`. The name survives but its meaning changes: before, it returned what goes into "devisible"; afterwards it returns the thread count. Any caller I miss will still compile and silently send the wrong number. So I can't rely on the compiler for that one. I have to search every use of `getThreadCount` across the project and check which meaning each caller wants. Removed names such as `getChecksum`, `getCreatedAt` and `getStatus` on this type will break the build at stale callers, which helps. But `getStatus` may exist on other types with another meaning. The adapter, for example, now reads a state string through `TaskSnapshot.getStatus`. I need to check that each remaining use binds to the intended class.

Besides this listener, `RestartDownloadCallback` and `DownloadMenuClickListener` need the same edits. `DownloadListAdapter` needs its `TaskSnapshot` reads for name, folder, status, time, speed and size, plus the `updateItem` matching and its comment. The item class itself needs the renamed accessors. Any other reader of these items, probably the service or the rename and refresh activities, still needs a look. The comments that explain differently named getters can be reduced, because the names now speak for themselves.

A test should start from an item with distinct folder, label, source, divisible, size and thread count. It should trigger retry and restart and assert several things. The lookup gets the name and folder. The deleted file is the folder joined with the label. The service intent's "path", "devisible", "total_size" and "number_thread" hold the folder and the string forms of divisible, size and thread count. The type 22 broadcast carries the same url, path and name. A separate case should check that the refresh action passes the folder and label under the two `old_file_name_*` keys.